Printing letters with "Impression des courriers" only works when the letter model has a purely numeric code. A model with a code like "T10L" cannot be loaded, so its letters do not print. Users should be able to print with any model code. When a letter has no model of its own, the model typed when launching the print should be used for it. Every letter shown, starting from the current one, should still come out as one page of a single merged PDF. Today the printout depends on how the model codes happen to be written.

In `ImpressionCourrier.process`, the model is loaded with a query built by concatenation: "select * from modelecourrier where code=" followed by `modele(courrier)`. No quotes go around the value, so the query works only when the code reads as a number. For an alphanumeric code the text after `code=` is no longer a literal, and the query probably fails outright. `modele()` already returns the letter's `zoom_code_541_modele`, or the typed parameter of the same name when the letter's value is empty, so the choice of model is right. The fault is in how that value reaches SQL. The same concatenation appears in two places: the first model load and the reload after `modelecourrier.close()`. Both need fixing.

I could wrap the value in quotes, but a code containing an apostrophe would then break the query, and the string building would stay duplicated. Instead I'll write the query as `code=:code` and pass the value through the `QueryDescriptor`'s parameter row. A small helper builds a `ParameterRow` with a single `code` column of type `Variant.STRING`, set from `modele(courrier)`. Both call sites use it. The existing `System.out`/`dbu.print` traces of the query string keep working; they will just show the placeholder instead of the value. A letter with no model and no typed parameter remains the case for the existing prompt asking the user to choose a model.

The test currently hides the bug by inserting a model with the numeric code '910003', and `clean()` has a special case to delete it. I'll drop that special case and use two alphanumeric models, T10L and T10L2. Letter T10P1 points at T10L. Letter T10P2 has a null model, and T10L2 is passed as the run's typed model. The test should still expect two pages. Page one should start with today's date and end with "Votre reference T10P1 merci fin". Page two should contain "Seconde T10P2", which proves the typed model was used for the letter that has none.